The battery-optimization dialog runs on a worker thread that calls Looper.loop(), and that loop never ends. Every time the prompt is shown, a thread is left running for the life of the process. The thread should finish once the dialog is gone or the activity is destroyed.

Today requestBatteryOptimization runs on a worker thread. It calls Looper.prepare, builds and shows the AlertDialog, then calls Looper.loop. The doc comment says loop() does not return until the looper quits, and nothing ever quits it. So the thread outlives both the dialog and the activity. I will grab Looper.myLooper() where the dialog is built, which is on that worker thread, and call quitSafely on it from the dialog's dismiss listener. Dismiss fires on that same looper, so quitSafely still lets messages that are already due run before the loop stops.

Dismiss may never fire if the activity is torn down with the dialog still up. For that case I also keep the looper in a volatile field, batteryLooper, and quit it in onDestroy next to the billing release. The field is volatile because the worker thread writes it and the main thread reads it. Calling quitSafely twice should be harmless, but this probably still needs a check. A test should assert the worker thread terminates after dismissing the dialog, and also after destroying the activity without dismissing it.